The brand picker listeners and similar dropdown selection listeners cast every element they take from their dictionary lists to DicDataItem, on each read. The casts clutter the code and hide type errors from the compiler. Read the items through the list's element type instead, with behaviour unchanged.

In OtherCheckBrandClickListener, setSelect reads adapter.brands.get(index) three times, and every read carries an explicit (DicDataItem) cast. It compares the ID with item.getBrand(), and only when they differ does it store the new ID and put the name on bt_Brand. The same pattern shows up in the Check4, Check6, Our7, Our3 and Promotion listeners, across brands, promotionTypes, activityClassifies and displayTypes. The casts are needed only because those lists are probably declared raw or with a wider element type. I expect the collections get, or already have, a DicDataItem type parameter elsewhere, and that is what makes the casts redundant.

I'll just drop the casts and leave each comparison, setter call and side effect as it is. That includes the setPDTClassify("") resets and the callbacks in the other listeners. I'm not pulling the repeated get(index) out into a local variable, so the edit stays a mechanical one. The risk is a list field still declared raw, because then it won't compile. Every field these listeners read needs checking. A test should pin down that reselecting the same ID leaves the item and button text untouched, and that a different ID updates both.